The Hilt fragment bases declare getDefaultViewModelProviderFactory as returning an opaque type, pu20d2, instead of the AndroidX view-model factory type. The override should use ViewModelProvider.Factory, matching what the framework expects, so callers and readers see the real factory type.

Today HiltParcelableListFragment overrides getDefaultViewModelProviderFactory with a return type of pu20d2. It hands super's factory to u440u35e.a̝ and returns the result. The name pu20d2 says nothing about what it is, although it is probably the AndroidX ViewModelProvider.Factory. The other Hilt bases declare the same override the same way: HiltLayoutFragment, HiltGenericFragment, HiltListFragment, HiltArtistsListFragment and HiltDonateDialog. ActivityViewModelProvider also stores the activity's factory in a pu20d2 local. I change all of these together so they stay consistent. I do not add a local alias, because that would keep the unclear name alive.

For this file the work is small. I import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body does not change. The return type of u440u35e.a̝ and of super's method still needs a check, to confirm both are that Factory type or assignable to it. If either is not, the override will not compile. A build of every Hilt base is the real test, together with a check that Hilt-injected view models still resolve through the wrapped factory.